The comment list loads each avatar through single-letter calls (u, y, a, b) that nobody can read or maintain. I want it to use the image library's named public API, keeping today's behaviour: load the commenter's image and show the profile drawable if loading fails.

Today CommentAdapter binds each avatar through u.a().a(image), then load.b(R.drawable.profile), then load.a(commentHolder.avatar, null). What those names mean is unclear at the call site. Three of the other adapters use the same calls, and there the a(drawable) plus b(drawable) pairs line up with placeholder and error. So the single b call here probably sets only the error image. I'll keep it that way: Picasso.get().load(...) followed by error(R.drawable.profile) and into(avatar). I won't add a placeholder, so the bind behaves as it does now.

This is one step in a wider cleanup. The other adapters and EditActivity are moving to Picasso, RequestCreator and AppCompatActivity too. Any other file that still imports f.m.a needs a look, and the Picasso dependency has to resolve in the build. A test should pin down two things. An avatar whose image fails to load shows the profile drawable. A disabled comment still shows the hidden-comment text in gray.